The country picker adapters use class names that do not each resolve to a single class. Several filter classes share the name CountryFilter, so each adapter's filter field is ambiguous. ViewInflater is also imported from several different packages. Each adapter should build against its own filter and one shared ViewInflater.

CountrySelectorAdapter currently builds its public filter field as a CountryFilter and imports ViewInflater from helpers. The other picker adapters also declare a CountryFilter field, but each filter's constructor expects a different adapter type. The one for this adapter takes a CountrySelectorAdapter and reads its filteredCountries. Those classes cannot all share one simple name, and the scattered ViewInflater packages probably do not all resolve either. A single generic filter is a poor fit, because each filter reads fields specific to its adapter. So I give this adapter's filter a distinct class name, CitySelectorFilter, and keep its constructor taking the adapter. The class comment needs the same update, and the import moves to app.util.ViewInflater.

The filter is still created during field initialisation, before the constructor sets the lists. That is fine, because the filter only reads the lists when a filter runs. The filter's query will come from the constraint lowercased and trimmed, instead of the unclear d_2.f call. The sibling adapters get their own filter names, the Picasso loading and the R.id lookups. A test should check two things. An empty constraint should restore every entry in filteredCountries. A query should match case-insensitively, ignore surrounding spaces, and bring entries back when the query is widened.